When the user leaves the exercise or pause screen, for example by pressing Home or switching apps, the countdown keeps running in the background. Time is lost and the next step can advance unseen. The timer should stop while the screen is hidden and pick up where it left off when the user returns.

Right now onStop only halts the GIF through gifImageView.stopAnimation(), and onStart only restarts it. The CountDownTimer is left alone, so it keeps ticking and can finish while the activity is not visible. The screen already tracks isPaused, isCanceled and timeRemaining, and it has a "continuar" button that probably rebuilds the timer from timeRemaining. So I'll reuse that path and not write a second resume routine. In onStop, if the timer is neither paused nor canceled, I mark it paused, cancel countDownTimer, and set a flag so that onStart knows to resume. In onStart I clear the flag and call performClick on R.id.continuar.

The flag matters. A user who paused by hand before leaving must stay paused on return, and a canceled timer must not come back. I should check that timeRemaining is kept current by onTick, since the resume relies on it. I should also check that countDownTimer is never null when onStop runs. The same pattern applies to the other timer activities. A test should background the activity for a while and confirm the remaining time hasn't dropped. It should also confirm that a manually paused timer stays paused after returning.